The user-point list in the map controls can't be built from the point callback type that the row and menu clicks are now dispatched through. It also can't be built from a point list whose element type is unknown or may be null. Saved points need to be listable again, with row and menu taps reaching the right callbacks, while the GGS list keeps working as it does.

PointListAdapter has two public constructors over a private primary one. Type 0 takes GgsListActions callbacks and type 1 takes PointListActions callbacks, and both store the items as List<Any>. PointClickListener now casts the adapter's onItemClick and onMenuClick to PointSelectionHandler. So the type-1 constructor has to accept that handler. Otherwise the casts fail, or callers can't pass what they have. I'll import PointSelectionHandler under the alias PointListActions. That way the constructor signature and any other uses in this file keep reading the same, and I avoid renaming across the class.

For items, I'll widen the primary constructor and the user-point constructor to List<*>. Then lists with nullable or unknown element types are accepted. The GGS constructor can stay on List<Any>, since that still fits a List<*> parameter. Reads of items now yield Any?, so the binding code and the view holder probably need a look to make sure they cast or null-check each element. A test should build the type-1 adapter with a PointSelectionHandler and check two things: a row tap passes the point to the item callback, and a menu tap passes the point's name to the menu callback.